Adding a decimal scalar to a decimal column can overflow on a row whose input is not null. Today that row comes out as not null in the output instead of null. Overflowing rows should end up null in both the selected and unselected paths. Input null rows must stay null.

In this scalar-plus-column decimal add, both branches call DecimalUtil.addChecked on every row, null or not. They copy the input null flags only afterwards: per row when selectedInUse, and with one System.arraycopy of the first n flags otherwise. If addChecked marks a row null on overflow, which is probably what it does, that later copy overwrites the mark with the input's false. The overflow then disappears and leaves a bogus value. Null rows also get an addition nobody needs. I'll copy the flags first and run addChecked only where inputIsNull[i] is false. That keeps any null the add sets, and it skips null rows entirely. The same ordering bug sits in the column-add, subtract, multiply, divide and safe-divide scalar classes, so they need the same fix.

Tests should cover both the selected and unselected paths. An overflowing non-null row has to come out null. An input-null row has to stay null. A normal non-null row has to keep its correct sum and a false flag.